On the billing screen, the QC toggle row can be changed whenever garment tags are on, even when the screen is not editable. The QC row should be editable only when the screen is editable and tags are on, so that QC stays tied to the garment scan.

Right now the QC row is built with ComposeComponents.messageRow, and in the argument position where the tags row passes its editable flag, it passes tagsOn. The comment there says that argument follows the tags setting rather than the flag. So whether QC can be toggled depends only on tagsOn, and the screen's editable state is ignored. That means a read-only screen still lets QC be flipped whenever tags are on. QC is a step of the garment scan (ContentLambda3), so it should depend on tags being on. It should also respect editability.

I could pass editable alone to match the tags row exactly. But that would let QC be edited while tags are off, which makes no sense. Passing editable && tagsOn covers both conditions. I also need to rewrite the comment so it explains the intent. The toggle action and the "set_qc" key stay as they are. A test should check the three cases: QC is disabled when the screen is not editable, disabled when tags are off, and enabled only when both are true.